The pager adapter's accessor for its tab holders is being renamed, and the nav bar change listener still calls it by the old name. That breaks the build. The listener needs to follow the rename so that nav bar show and hide events still reach every tab holder.

The listener sets activity.hasNavBar to false or true depending on the nav bar state. If activity.pagerAdapter already exists, it also fetches the adapter's SparseArrayCompat of ScrollTabHolder and calls onNavBar on each holder. It does this in both branches through getScrollTabHolders(). The adapter is moving to getTabHolders(), so both call sites have to switch. Leaving one behind would fail to compile. The rest of the logic stays as it is: the null check on pagerAdapter, the loop from 0 to size-1, and the argument passed from activity.mTintManager.e().

The loop uses tabHolders.get(i), which looks up by key, not by position. That only works if the keys run from 0 to size-1, as the existing comment notes. I am not changing that here. Any other callers of the old accessor still need a look so the rename is complete. A test should toggle the nav bar once the adapter exists and check that every holder receives onNavBar with the right flag. It should also check that a toggle before the adapter exists only records hasNavBar.